Several UI tests each run the same server query to check whether one user follows another. FollowsTest and HearActivityTest keep private helpers for it, and HomeFragmentTest writes the call inline. Any change to that endpoint or its response must be made in every copy. The check should exist in one shared place.

Right now HomeFragmentTest posts to "service/app_user/user_attention" with app_user_id and to_app_user_id itself, then reads data.attention_status from GetAttentionStatusResponse. HearActivityTest has a private following(fan) that does the same thing with the test's owner field. FollowsTest has a private static attentionStatus(userId, toUserId). These are three copies of one call. Phone already collects server-side helpers such as delete(userId, audioId) and has its own post method. So the natural home is a public static attentionStatus(userId, toUserId) on Phone that returns the int status.

Each test then calls Phone.attentionStatus with explicit ids. HearActivityTest passes fan and owner, because the shared helper cannot read the test's owner field. Both private helpers go away, along with the GetAttentionStatusResponse imports that are no longer used. The import moves into Phone. The assertions stay the same, expecting 1 after a follow and 0 after an unfollow, so the tests should keep passing.